Browse history is read and cleared through a separate browse-history object, while other screens reach stored stock data through several different application accessors. The history screen should read and clear history through the same shared preferences store as everything else, so all screens see one consistent history.

Right now HistoryActivity builds its menu from getWinnerApplication().getBrowseHistory().getCodes(). Its clear menu item, R.string.menu_more_15_text, calls getBrowseHistory().clear(). Elsewhere the app is moving history and stock lists onto getPreferences(). The stock screen will record viewed stocks with addHistory, and MyStockActivity will read recent codes with getHistory. If HistoryActivity stays on getBrowseHistory, it probably reads and clears a different store from the one being written, so newly viewed stocks may never show up and clearing may do nothing visible. I'll switch both calls to getPreferences().getHistory() and getPreferences().clearHistory(). I'm not adding a bridge in the old accessor, because the other screens are dropping their separate managers too.

The rest of initMoreMenu stays the same. It still checks history.size() and parses each entry with LicenseUtil.parseCodeInfo. That check depends on getHistory returning a list and never null, which I still need to confirm. A test should view a stock and check that it appears in the history list. It should then clear the history and check that MyStockActivity's recent-browse view shows nothing.